The API host is compiled in as a constant, so every URL the app builds always points at the production booking portal. Tests need to point the client at a local stub backend, and the host should be switchable at run time without rebuilding.

Right now ApiConfig keeps HOST as a const string, and WEB_ROOT, API_BASE_URL, API_UPLOADS_URL and WEB_ASSETS_URL are all const values built from it at compile time. Nothing can redirect them, so a test that starts a stub server on a free port has no way to reach it. I'll read the host from the JVM system property "schedulink.host" and fall back to the current portal address when it isn't set. The dependent URLs become getters instead of consts, so each read reflects the property's current value. Reading it once at class load would not work, because tests set and clear the property around each run.

Dropping const breaks any use of these values in annotations or other compile-time contexts. Those still need a check. Callers that cache a base URL also need attention. That is why the Retrofit client rebuilds its service whenever API_BASE_URL differs from the one it was built with. A test should set the property, then confirm that API_BASE_URL and the uploads URL follow the new host. It should also clear the property and confirm they fall back to the default.